The EMF feature-ID mapping between PostgreSQL Sequence objects and the CommentOwner interface uses hardcoded numbers (12 and 4). If either metamodel changes and feature IDs shift, comment get/set through the CommentOwner interface silently breaks. The mapping should follow the package-defined feature IDs, so it stays correct when either model is regenerated or extended.

Today SequenceImpl's eBaseStructuralFeatureID maps derived feature 12 to base feature 4 when the base class is CommentOwner. eDerivedStructuralFeatureID maps 4 back to 12. Those literals are meant to be the sequence's comment feature and CommentOwner's comment feature. Nothing ties them to the generated package constants, though. If a feature is added to EditableNameOwner, Sequence or CommentOwner, the numbers drift. Reflective access to the comment then hits the wrong slot or returns -1. I'll use PostgreSQLPackage.SEQUENCE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT in the switch cases. These are probably compile-time constants in the generated package interfaces, which is what a case label needs. Using them also matches the usual generated EMF form. The change needs an ExerdPackage import.

TablespaceImpl and UserDatatypeImpl have the same hardcoded 12 and 4, so I'm fixing them together with TABLESPACE__COMMENT and USER_DATATYPE__COMMENT. Behaviour should not change as long as the constants currently equal 12 and 4, which still needs a look. A test should set the comment through eSet on the CommentOwner comment feature and read it back through the Sequence-level getter, and do the reverse. That pins down the round-trip mapping in both directions.